Workflow events, such as entering and leaving steps in a collaboration area, need somewhere to be stored for the workflow engine to process. Today a context has no way to reach that. Event code holding only a context must be able to post follow-up events, each stored with its entries, in one go.

AustinContext already hands out per-context services like the DB context, but its section for collaboration areas and workflow (issues 8, 9) is still empty. Event processing code, for example entering an Initial, Success, Failure or merge step that must be left at once, needs to post a follow-up leave event from inside process(ctx). The only thing it has is the context, so the context has to supply a workflow manager.

I'll give AustinContext a private m_workflowMgr field and a getWorkflowMgr() that creates the manager lazily on first call and then returns the same instance. That way contexts that never touch workflow pay nothing, and the manager stays bound to its own context, including that context's transaction. It isn't synchronized, which should be fine if a context is used by one thread, though that is worth checking. A test should check that repeated calls return the same instance and that postEvent shares an open transaction or uses its own.